Every dialog in the widget.dialog package repeats the same setup. Each one removes the title, clears the window background, reads the display metrics in onStart, and then sets gravity and width itself. This affects CommonFragmentDialog, CreatePlaybackDialog, SilentDialog, PromotionDeclineDialog, ShareChoseFragment and others. The copies are already starting to drift: some use ColorDrawable(0) and some use Color.TRANSPARENT. Any fix to window handling has to be made in many places. I want that shared setup done once for all of these dialogs, so that each dialog only states its layout, its bindings and where its window sits and how wide it is. On-screen behaviour should stay exactly the same.

At the moment CommonFragmentDialog extends DialogFragment directly and does three things. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onCreateView it inflates liveroom_dialog_common and sets a transparent ColorDrawable on the dialog window. In onStart it fills a DisplayMetrics from the activity's default display, centres the window and sets it to 80% of widthPixels with WRAP_CONTENT height. The other dialogs in the package copy that pattern almost line for line. They differ only in layout, width fraction (0.7 for SilentDialog, 1/1.2 for PromotionDeclineDialog) and, for the share sheet, probably a bottom gravity.

I am moving each dialog onto a common base, AbsDialogFragment, which I plan to add to the package in the same change. The base owns the no-title style, the clear background and the metrics lookup. It then hands the subclass two hooks. initView(LayoutInflater) builds the content, with an inflateOnClearWindow helper that inflates and clears the background in one call. placeWindow(Window, int screenWidth) sets gravity and size. I could leave onStart overridable and only share a width helper, but then every subclass still has to remember super.onStart() and getDialog().getWindow(). Passing the Window and the width in keeps the override free of lifecycle detail.

For this file, the body of initView stays the same apart from its first two lines. The title and message binding and the listener-driven buttons are untouched, and placeWindow keeps Gravity.CENTER and the 0.8 factor. Several things need checking:
- the base must still inflate against a null root without breaking WRAP_CONTENT;
- the base must call placeWindow after the dialog's window exists, as onStart did;
- screenWidth must be the same widthPixels value as before.

A test should pin down the centred position and the 80%-of-screen width, and confirm that the message view still hides when the message is empty. The unused imports go.